The capture result screens carry misleading names. The field holding the pre-blurred preview image for non-VIP users is called `blueBitmap`, and in this activity its setter is `setBlueBitmap`, as though the image were blue rather than blurred. The Y-axis flip animator for the scan image has the garbled name `scaleHeightraToY`. These names make the code harder to read and invite mistakes whenever someone touches the blur or the scan animation. The wanted outcome is names that say what each thing is, kept consistent across the sibling capture result activities. Behavior must not change at all.

In this activity, a private nullable `Bitmap` field is filled from a coroutine with `BlurBitmapUtils().loadBlurredBitmap(uris[0])` through `setBlueBitmap`. `showVipUI` then uses it when it is non-null. Otherwise it falls back to blurring the current page with Glide. The field and the setter say "blue", but everything around them is about a blurred image, so "blue" is almost certainly a typo for "blur". The scan animation builds an `ObjectAnimator` on `View.SCALE_Y` that stays at 1.0 for the first half and -1.0 for the second. It has the same 4000 ms duration, infinite repeat and RESTART mode as `animatorY`, and both play together in an `AnimatorSet`. Its name, `scaleHeightraToY`, describes none of that.

I'll rename the field to `blurBitmap`, the setter to `setBlurBitmap`, and the animator to `scaleYAnimator`. I considered leaving the setter and only renaming the field, but a `setBlue…` that writes `blur…` would be worse than either. I also considered making the field non-private and dropping the setter. That would change this class's surface beyond a rename, so the setter stays and only its name changes. The sibling `CaptureResultActivity` has the same public `blueBitmap` field, and I'll rename it there too so both screens read alike. `CaptureResultSkinIIActivity` has a stray `constraintSet1` that I can clean up in the same pass, since it is the only `ConstraintSet` in that block.

`setBlueBitmap` is public, so callers outside this class may exist. I need to search the project for `setBlueBitmap` and for `blueBitmap` on `CaptureResultActivity` before renaming, or the build breaks. The log string "use blue bitmap" is user-invisible log text, so I'll leave it alone and keep the change to identifiers only. Nothing about timing, the null fallback path, or animator parameters changes.

No behavior changes, so there is little to test beyond compiling. A reasonable check is that a non-VIP capture still shows the precomputed blurred image when it is ready and the Glide blur when it isn't. The scan image should still flip at the turning point of its movement.